The paid-tools logic reaches into the global dependency graph every time it needs preferences or the JSON parser. Each lookup repeats the same boilerplate: a read of a lazy value that is never used, a fetch from the component graph, and in some places a cast of the prefs object to a remote-config type. This is noisy, breaks if the concrete prefs class changes, and scatters knowledge of the graph's layout. I want these methods to get the preference store and JSON parser through one shared access point. Which tools count as paid must stay the same.

Right now the static initialisation of `paidToolNames` and both `isToolPaid` overloads assign `App2.lazyValue` to a local `Lazy`, which is never read. They then call `AppComponent.get().graph` for `prefs()` and `jsonParser()`. Where remote-config methods are needed, such as `getString("try_monetization_paid_tools", null, true)` and `getBoolean("ab_local_free_monetization_v2", false, true)`, the result of `prefs()` is cast to `RemoteConfigPrefs`. Elsewhere it is held as `EditablePrefs` and passed to `RemoteConfigFlags.isFreeVideoSavingsActive`. So the class depends on the graph's shape and on a downcast that only holds at runtime.

I plan to replace all of this with two accessors on `BitmapUtils`. `getAccountStore()` returns a `PrefsStore` that already has the three-argument `getString`/`getBoolean`. `getVideoPlayer()` returns the `JsonParser3`. The names are unclear, but they are the shared entry points, and going through them removes the cast and the import of `kotlin.Lazy`. Injecting the dependencies into `PaidTools` would be cleaner. But the class is abstract, its methods are all static, and it fills a static list at class load, so there is nothing to inject into without a much larger change.

Before I drop the `App2.lazyValue` reads, I still need to check whether touching that field has an initialisation side effect that the graph lookups relied on. If it does, the accessors have to cover that themselves. I also need to confirm that `RemoteConfigFlags.isFreeVideoSavingsActive` accepts a `PrefsStore` rather than requiring `EditablePrefs`, and change its signature if not. The same cleanup runs alongside `ActionController`, which drops small helper calls in favour of plain `list.get(size - 1)`, string concatenation and a lambda for `map.forEach`.

Tests should confirm that behaviour is unchanged. A non-blank remote value for `try_monetization_paid_tools` is parsed into the list. A blank or missing value keeps the defaults. When `ab_local_free_monetization_v2` is false, the SIZES and POSE names are added in lower case. Both `isToolPaid` variants return false whenever free video savings are active.